Each column fragment, including ColumnBaiJiaView, reads its arguments with hand-typed key strings such as "column_id", "Position_Types", "Switch_AD_List" and "Column_Info". Each one also posts to the column service at an address hard-coded in the fragment. The same literals are copied across many views, so a typo or a server move means hunting through every copy. Argument keys and service endpoints should each be defined once and shared by every screen that uses them.

Right now ColumnBaiJiaView's onCreateView takes cid, positionTypes, the serialized ad list and the _ColumnInfo from getArguments() using raw string keys. Its request method posts the "req" parameter through FinalHttp to a literal Column.ashx URL. The sibling fragments repeat the same keys and the same URL: ColumnTopicView, ColumnEduView and ColumnDefaultView. ResNewsView and ResOpinionView do the same for their own keys and for the GetResList endpoint. The callers that build these bundles probably also spell the keys by hand. Nothing ties a writer's key to a reader's key, so one mismatch silently gives null and the fragment falls back to fetching ads itself.

I want two shared holders. One holds the bundle keys, referenced as BundleFlag.cid, PositionTypes, Switch_AD_List and Column_Info. The other holds server constants such as SysConstant.Url_Column. I could give each fragment its own static final strings, but that just moves the duplication around. Only a project-wide holder gives a single place to change the host. The constant values must equal the current literals exactly, or bundles written by untouched code will stop matching. The null checks and casts on the serializables stay as they are.

Everything else has to change in the same pass: the other column and res fragments, ResOpinionView's page size, and ideally every place that puts these keys into a Bundle. A test should pin that each key constant equals its old literal, and that Url_Column resolves to the same endpoint as before. It should also check that a fragment given arguments still gets cid, positionTypes, adList and columnInfo filled in.